Several comments in the feed view model (and in other classes across the app) open with markers like "Added with c1:", "Added with p7:" or "Added with p10:". These tags mean nothing to anyone reading the code now, and they make the comments read like a changelog instead of explaining the members. The comments should describe only what each member is and who calls it, with the wording kept otherwise the same. No behaviour should change. This is a documentation cleanup for readability.

In the feed view model, several comments open with a tag: the section note above beginPostDelete ("Added with c1"), the one above filterPosts ("Added with p10"), and the KDoc on listState, beginLike and the like-toggle sender ("Added with p7"). After the tag, each comment already says what the member does or who calls it, for example that filterPosts is what app.feed.BlockUserTask invokes, or that beginLike returns false while an earlier tap is still being sent. The tags only point to some earlier round of work that a reader cannot look up, and they age badly. The same pattern appears in the chat list and chat view models, the voice-record view model, the system repository, several DTOs and a few composables.

I plan to delete just the tag prefix and keep the rest of each sentence. Where the tag was followed by a colon, I capitalise the next word so the comment still starts cleanly. Where the tag was followed by a parenthetical, as on ChatViewModel's messageRepository, I move the caller note to after the description so no information is lost. I also looked at stripping the caller references as well, but they are useful because they tell a reader which callers depend on an odd signature. They stay.

This touches only comments, so declarations, signatures, annotations such as @JvmField, and bodies stay exactly as they are. No test needs to change. The one thing to check is that the build still compiles, and a search for "Added with" across the project should come back empty once the other files are done too.